Several local names in the student attendance fragment say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. The organisation response is parsed into a list named for branches. The attendance adapter's constructor takes a parameter named for fee schedules. The selected standard sits in a one-letter variable, and the first year of the year picker is called `fieldYear`. Please rename these so each name matches what the variable holds. Behaviour must not change at all: same spinners, same year range, same ids sent to the server.

Reading the fragment, I find four local names that mislead. In the response handler, when `organisationStatus` is "Yes", Gson parses `strResponse` into an `ArrayList<Organisation>`. That list then goes into `arrayAdapterOrganization`, yet it is called `branchArrayList`. The `branchStatus` branch right after it deals with real branches, so the name invites confusion between the two paths. In `AttendanceDetailsRecyclerAdapter` the constructor parameter is `feeScheduleStudentArrayList`, but it is stored in `dailyAttendanceArrayList` and holds `AttendanceDetails`, so it looks copied from another adapter. In the submit handler the selected standard is `s`. In the year setup, `fieldYear` is really the first year the loop adds up to `currentYear`.

The fix is renaming and nothing more. I'll use `organisationArrayList`, `dailyAttendanceArrayList` for the constructor parameter, `standard`, and `firstYear`. I could rename the field as well, or rework the year loop, but either would widen the change for no gain. The field name `dailyAttendanceArrayList` is already right, so I make the parameter match it and keep the `this.` assignment.

Each rename has one edge to check. The constructor parameter now shadows the field. The assignment must keep `this.dailyAttendanceArrayList = dailyAttendanceArrayList`, and inside the constructor nothing else may use the bare name to mean the field. Renaming `s` to `standard` must not clash with another local or field called `standard` in that listener's scope, so I'll check that scope. `firstYear` and `organisationArrayList` are new local names in their blocks, so I'll confirm nothing nearby already uses them.

All of these are locals or a constructor parameter, so no other file should need a change. Callers pass arguments by position, so the parameter rename doesn't touch them. No test is needed for new behaviour. A check should confirm that nothing changes. The year spinner still lists "Select Year", then the joining year through the current year, and only the current year when `joining_year` is empty. The organisation spinner is still filled from the parsed list. The standard id sent is still the object's `getFld_std_id()`, or empty when nothing is selected. The attendance adapter still shows the list passed to it.